The QR scanning dialog names its `QRCodeReaderView` field `decorView`, which suggests a window decor view rather than the QR reader. Its read flag also starts with a capital letter. Both names should be clear and follow Java conventions, so readers aren't misled.

In `ScanDialogFragment`, the view bound to `R.id.qrdecoderview` is a `QRCodeReaderView`, but the field is called `decorView`. The field holds the camera reader: it handles preview start and stop in `onResume` and `onPause` and listens for QR reads. It also gets `setSystemUiVisibility` calls, which is probably why it looks like a decor view. I'm renaming it `qrDecoderView` to match the layout id. I'm also renaming `QrReadCompleted` to `qrReadCompleted`. Every use in the fragment has to follow, including the null checks in `onResume` and `onPause` and the delayed runnable that hides the navigation bar again.

The binding class matters most. `ScanDialogFragment_ViewBinding` assigns `target.decorView` directly and passes the description string "field 'decorView'". That string is what appears in the error when `findRequiredViewAsType` fails. If the field is renamed without updating the binding, compilation breaks. So I'll update the assignment, the description and the `unbind` reset. The same kind of cleanup goes into other bindings as well, for example `receivingFormTxt` becomes `receivingFromTxt` and `layout` becomes `unitButtonsLayout`. Behaviour does not change, so the main check is that the project compiles and the scan dialog still inflates and binds.